Several AppUiHelpers composables have names that do not match what they draw. ServerRow draws a monitor card, ServerItemRow the list header, ServerDetailCard the status summary, ServerEntryItem a status chip, and ConnectedScreen the add-server form. Give each a name that says what it renders so callers read correctly.

Today DelegatingContent dispatches on kind. For 0 it casts arg, arg2 and content to MonitorSummary, ServerBadge and D3.a_2 and calls AppUiHelpers.ServerRow. Its own doc comment names that helper too. The helper's Javadoc already says it is a monitor card, where a tap opens the monitor and the star flips the favourite, so only the name is wrong. The siblings have the same problem. ServerItemRow is really the search/favourites/sort header, ServerDetailCard is the status summary, ServerEntryItem is the count chip, and ConnectedScreen is the add-server route. I'm renaming them to MonitorCard, MonitorListHeader, StatusSummaryRow, StatusCountChip and AddServerScreen. I'm not adding aliases, because keeping two names would bring the confusion back.

Behaviour must stay the same here. The casts, T.c_2.z(1) and the return of q3.D_2.a are unchanged, and a mismatched kind still throws ClassCastException. I'll update the class comment so it names MonitorCard. The other callers also need updating: MultiStepContent, LabelledContent, DelegatingComposable, ComposableRoutes, ScreenContentLambda and AppScreens. AppScreens keeps its own ConnectedScreen wrapper, which now forwards to AddServerScreen. A test of kind 0 should check that the card renders with the same arguments and flags.